On the power management page, the edit icon on a mode card does nothing, and tapping a card only opens a selection menu. A tapped card should select its mode, and the edit icon should also open the custom mode page. Saving the optimal mode should show it selected when the page is reopened.

In PowerManageFragment, the simpleItemAdapter registers child clicks for both R.id.round_rect_cl and R.id.iv_edit. The inline listener only handles round_rect_cl, by calling showSelectionMenu(position). Clicks on iv_edit go to no branch, so the edit icon does nothing. I want to replace the inline lambda with the shared ItemChildClickHandler from app.fenvatec.listeners, built with this fragment and 1. A card click should select its mode, and the edit icon should also open the custom mode page. I still need to check what the second argument means and how the handler dispatches per view id before I rely on it. If the handler no longer goes through showSelectionMenu, that function may be left unused.

The test should open Power management and check that the device's battery mode card shows as selected and optimal does not. It should also find the customize card. Then it selects optimal, saves through app_bar/tv_end, reopens the page, and checks that optimal is now selected and battery is not.